When the user leaves the mood tab of the profile and then comes back, the mood history list is empty even though the data loads. The history should show again every time the tab's view is rebuilt. Other profile and home tabs show the same blank-list problem.

In showHistory, the layout manager, the ProfileMoodAdapter and the scroll listener are set up only while adapter is null. Later calls only swap the data, so the listener is never added twice. The fragment instance can outlive its view, though. When the tab comes back it gets a new view and a new rvHistory, but the adapter field still holds the old adapter. So the new RecyclerView never gets a layout manager or an adapter, and nothing shows.

I could null the adapter in onDestroyView, but the simplest fix is to also rebuild when rvHistory.getAdapter() is null. That check tracks the current view directly. Setting it all up again on a fresh view does not duplicate the listener, because that listener belonged to the old view. The same guard goes into the home, HPA, my-data and learning fragments. A test should recreate the view and check that rvHistory has an adapter, shows the rows, and has exactly one scroll listener.